Nothing tests what happens when a plot window takes a snapshot after the view has been moved away from the start of the sequence while some highlighted locations lie partly or wholly outside the visible range. This case is easy to break: a highlight that starts before the view, or ends before it, has to be clipped or skipped when drawn. I want a regression test confirming that such a snapshot is still produced, so that future changes to drawing highlights or to moving the view cannot quietly break image export.

The existing tests in PlotWindowTest build a PlotWindow on the Swing thread, wait for the PlotManager to finish loading, and check what gets drawn. None of them moves the view and then highlights locations outside it before asking for a snapshot. Converting highlight coordinates against a view that no longer starts at 1 is where a negative width, an out-of-range index or an exception would probably show up. So the test should build exactly that situation and require getSnapshotUnlessLoading to return a non-null image.

I set up the simplest display: no line tracks and one Rectangle track for ls, with colours from a ColorPool. On the event thread I move the view with setLocation to 301 through SEQ_LENGTH, which I take to be 1000. setLocation throws a checked exception, so I wrap it in a RuntimeException. I then add two highlights on the same Sequence. The first, 51 to 600, starts before the view and ends inside it. The second, 101 to 150, lies entirely to the left of the view. Between them they cover both the clipping case and the skipping case. After another waitUntilLoaded I ask for an 800 by 500 snapshot and assert it is not null. That needs a static import for assertNotNull and an import for Sequence.

Each test must close its own window so the Swing state stays clean. I end the previous test with its own invokeAndWait that calls isClosing, and the new test ends the same way. The assertion is deliberately loose: it pins down that the snapshot is made without failing, not the exact pixels of each highlight.